The channel news fragment no longer builds against the reworked shared recycler adapter, which now takes its click listener and list data in a different form and expects mutable lists. The fragment needs to keep working with it: item clicks still open the item, the first page replaces the list, and later pages append to it.

Right now the fragment calls setOnItemClickListener, setData and addData with a plain List on the adapter. The adapter has probably been reworked in Kotlin style, so the listener and the data are assigned as properties and addData wants a MutableList. The sibling NewsChannelFragment and NewsFlowFragment are being moved to the same API, so I am doing the same here. I assign onItemClickListener and data directly. For eventList I call ?.toMutableList() rather than casting, because a cast would succeed on a read-only list without copying it and could leave the adapter holding the caller's list.

There is one edge case. When eventList is null, the safe call passes null into both data and addData, so the adapter has to accept null there the way it presumably did before. That still needs a look. Other callers of setData and addData elsewhere in the project will need the same update. A test should pin down three things: a first-page load replaces the items and clears the firstPage flag, a later load appends, and clicking a row still calls onClick on the item at that position.